On the file activities screen, if the user rotates the device or leaves the screen while the activity list is still loading, the old load keeps running in the background. It keeps retrying, and its progress spinner is left attached to a window that no longer exists, which can crash or leak. When the screen goes away, its pending load should stop promptly and its spinner should go with it. A rotation already starts a fresh load, so the old one serves no purpose.

Right now onCreate fires a JSONParse task and keeps no reference to it, so nothing can reach it later. Its background work loops, with an attempt counter capped at MAX_ATTEMPTS, until it gets a PagingItemListJson. Between tries it sleeps when nothing came back, and an interrupted sleep is only logged before the loop carries on. onPause does nothing beyond the super call, and there is no onDestroy. After a rotation the old task keeps retrying and then tries to touch the spinner and adapter of a dead activity. Its spinner also outlives the window it was shown in.

I'll keep the task in a field and override onDestroy. If the task's status is RUNNING, I call cancel(true) so the sleeping thread gets interrupted, and I dismiss the task's mSpinner right there, because the destroyed window won't be around for onPostExecute to do it. I'm choosing onDestroy over onPause so that briefly leaving the screen doesn't throw the load away. The loop condition also needs !isCancelled(). That way a cancel between attempts ends the loop instead of starting another request. The sleep's catch is meant to end the loop too, and I need to check that the interrupt path really ends it. If the status is PENDING or FINISHED there is nothing to cancel.

Edge case: mSpinner has to be accessible from the activity and already created when onDestroy runs. Since the task is RUNNING by then, onPreExecute has probably created it, but I'll confirm. A test should rotate mid-load and check that no further attempts are made and no leaked-window error shows up.